When rule configuration loading has failed and is being guarded, a downloaded weights file should still load: each tensor should keep the name it has in the file, and the spec should end up with a model. Today the weights are not loaded in that state. A failure in an unrelated configuration piece should not cost the user the downloaded model, so this needs fixing and covering with a regression test.

In CallbackAdapter, the renaming step walks every entry in the weights map and calls keyMapping.containsKey on each key. A key absent from the mapping keeps its name, and a key mapped to null abandons the whole rename. Once LoaderGuard has recorded a throwable for RuleConfig, the mapping probably comes back null, so containsKey throws and the load fails. I guard the lookup with a null check so that, with no mapping, every key keeps its name. I could instead treat a missing mapping like a key mapped to null, setting renamed to null. But that signal means "abandon the rename", and it is not clear the weights would then stay under their file names. Skipping the loop entirely would duplicate the fallback path. A single null check inside the loop keeps one code path and is easy to explain in the comment.

The test marks RuleConfig as crashing through LoaderGuard.handleThrowable and then feeds a weights file with slash-separated names, "dense/kernel" and "dense/bias". The guard's crashing set is static, so the test clears it by reflection in a finally block. Otherwise later tests would inherit the guarded state. The assertion pins the outcome: spec.model exists, and "dense/bias" is found under its original name with the expected data.